The shared framework has renamed several of the things our statistics service depends on. The app-lifecycle interface, its start-up callback, the static service lookup and the notice id check all have new names, and the `Bike` class now lives in a different package. As a result, the statistics service still uses the old names rather than those of the current framework and model.

It needs to be brought up to date so that it compiles and behaves exactly as it does today. That means the same saved stores, the same session counting, the same tutorial gating, the same full-upgrade detection and the same record keys.

Right now `StatisticsApi` extends `AbstractDataHandlerExt` and implements `AppHandler`. Its start-up work happens in a `final init()` method. That method subscribes to events from `RaceResultApi`, `RacingApi`, `UpgradeApi`, `TuneApi` and the class itself. It then gets the `IbucketService` through `ServiceLocator.get` and registers two save stores. In `consumeNotice`, it fetches `TutorialApi` and returns early until the tutorial is completed. Only after that does it call `super.consumeNotice`, and it then tests `e.is(UpgradeApi.bikeUpgradedNotice)` to decide whether to check for a fully upgraded bike. The nested record and per-bike stat types also reach back into the service with `ServiceLocator.get(StatisticsApi.class)`, and into `RacingApi` for the current `Bike`.

None of this code is wrong in itself; the framework underneath it has moved. The lifecycle interface is now `AppListener` with a `create()` callback. Lookup goes through `App.get`. Notices expose `matchesId` for id comparison. `Bike` now sits in `com.telrilin.bikes.logic.info` instead of `logic.bike`. Related handlers are being moved to `matchesId` in the same way, for example `RaceResultApi`. So this class has to follow along or the build breaks.

I am doing this as a straight rename, with no behaviour change. Every `ServiceLocator.get` becomes `App.get`, `init` becomes `create` (still `final`, still `@Override`), the interface and imports are swapped, and the `Bike` import points at the new package. I considered keeping a thin shim that maps the old names onto the new ones. That would let this file stay untouched, but it would leave two parallel lookup paths and hide whether the migration is finished, so I would rather update the call sites directly. The order inside `create()` stays as it is: event subscriptions first, then store registration, then the session bump. That keeps the existing comment about running after the stores are registered true. One comment still says "Each call to init"; it is worth a look so it does not mislead anyone now that the method is `create`.

There are a few things I am relying on and should confirm. `App.get` must hand back the same singleton instances that `ServiceLocator.get` did. The enum accessors `getValue`, `setValue`, `getBikeName` and `getBikeLevel` call it statically on every read and write, so a second instance would split the data. `matchesId` has to compare notice ids the same way `is` did. Otherwise the full-upgrade branch would either stop firing or fire on the wrong notices. The framework must also still invoke `create()` exactly once per start-up, since each call adds a session. The tutorial check stays ahead of `super.consumeNotice`, so nothing is recorded before the tutorial is done.

Other code that references this class probably needs matching edits. That includes anything that used `ServiceLocator` to fetch it, anything that called `init()` on it by hand, and anything still importing the old `Bike` package. `RaceResultApi` still extends `AppHandler` in its own file, so I should not assume the old type is gone everywhere. I just need this class to compile against the new one. The store file names and their key strings stay exactly as they are, so existing saves keep loading.

A test should pin down several behaviours. Starting the service registers both stores and counts one session. Notices that arrive before the tutorial is completed change nothing. A bike-upgraded notice for a bike whose upgrades have no further levels fires `fullUpgradedBikeAddedNotice` once, and a repeat for the same bike id does not fire it again. Record setters store the value under the enum name, along with the current bike's name. Per-bike stats read back the value written for a given id and fire `statisticsUpdatedNotice`.